The contract engine API has no entry points for several order-lifecycle events: the payment callback, the end of a group-buy, payment timeout, automatic receipt of goods, and completion after signing. Callers and schedulers need to reach these through the API, and the payment callback must answer to the code `oc.contractEngine.saveContracPay`, which callers already use. Without these entry points, orders cannot move forward automatically.

Today `OcContractEngineService` ends with `sendSaveSplitContractU9`, so none of these lifecycle operations can be dispatched by an API code. I plan to declare them on the interface, each with its own `@ApiMethod`. The payment callback is the odd one. Callers use the code `saveContracPay`, but the Java method will be `sendContracPay`, in line with the other `send*` engine methods. I keep the code exactly as callers spell it and add a comment so nobody "fixes" it later. Its paramStr names `contractBillcode` while the Java parameter is `ocContractBillcode`. I probably need to confirm whether binding goes by paramStr name or by position before I rely on this.

For the timeout, auto-receive and completion hooks, I type `dataState` as `Object` rather than `Integer`. Whatever triggers them may hand over values of varying types, and this way any value can bind. I document that choice once on the interface. `sendAgglomerationEnd` takes a `List<PmUserCoupon>`, so the needed imports have to be in place. The implementing class needs these methods too, and I still need to check it. A test should show that each code reaches the right method and that the parameters bind in order, including a non-Integer `dataState`.